The static session flag in SessionManager is named `closing`, but it is set to true when the game screen starts and cleared in onDestroy. The GameView timer thread loops while it is true. The name says the opposite of what the flag means, so readers and tests are misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In Xa_gsgl's setup, SessionManager.closing is set to true next to fullscreen = true and sessionRestarting = false. onDestroy sets it back to false. GameView's "GView Timer" thread runs `while (SessionManager.closing)`. So the flag really means "the view is alive". Read literally, the timer loop looks like it runs only while the game is shutting down. That is backwards, and the next person to touch it could easily break it. Flipping the flag's polarity would mean inverting every assignment and the loop condition, which risks an off-by-one in the lifecycle. A plain rename to `viewRunning` keeps every value and condition the same.

Every reference has to move together, since it is a public static field. That means the declaration in SessionManager, both assignments in Xa_gsgl, the GameView loop, and the XaGsglTest helper with its doc comment. Other readers of `closing` probably exist and need a search. The test should still check that after destroy, clearing the flag lets the "GView Timer" thread exit within its join timeout.